The SyncGeneralWarnings protocol message no longer compiles. Its imports and its @ProtoField annotations name nested types with a dollar sign and use attribute names (a, b, c, d) that the ProtoField annotation does not appear to declare. The package-private constructor also takes a SyncGeneralWarnings$Builder type that exists nowhere in the source. Callers therefore have no builder for this message. The class should compile against the Wire runtime and offer the usual SyncGeneralWarnings.Builder. With it, callers can set rcode, warnings and errormessage, start from an existing message, and get a failure when the required rcode is missing.

Right now the class declares three fields. rcode is a required INT32 at tag 1. warnings is a repeated GeneralMessage list at tag 2. errormessage is an optional STRING at tag 3. The field annotations, though, use the element names a, b and c, plus d for the message class, and refer to Message$Datatype and Message$Label. Why they take that form is unclear. What matters is that the compiler resolves none of them, so I rename them to Wire's tag, type, label and messageType and reach the enums as Message.Datatype and Message.Label. The constructor that takes a builder refers to SyncGeneralWarnings$Builder. It calls setBuilder, so it clearly expects a real builder type, and none is declared.

I could try to make do without a builder, for example by dropping that constructor and keeping only the public all-arguments one. But setBuilder and the Message.Builder contract probably matter to Wire's parsing and to existing callers. The cleaner fix is a public static nested Builder that extends Message.Builder<SyncGeneralWarnings>, with the constructor taking that type. The sibling messages SyncGeneralBloodSugarValues and SyncGeneralCheckReport get the same shape, so everything stays consistent. PatientListData gets the same import and annotation cleanup.

On the details: the Builder(message) constructor calls super(message) and returns early on a null message, leaving every field null. Otherwise it copies rcode and errormessage and builds a mutable copy of warnings through copyOf, so edits made through the builder never reach the source message's list. I believe copyOf is inherited from Message, but I still need to check that. The warnings setter goes through checkForNulls, which throws on a null element and passes a null list through unchanged. build() calls checkRequiredFields, so a missing rcode fails there, while warnings and errormessage may stay null. The Chinese javadoc on each setter repeats the field comments.

Tests should cover four cases. Building without rcode should throw. Building with only rcode should succeed and leave the other fields null. A warnings list that contains a null element should throw. A builder made from an existing message should yield an equal message, and adding to the builder's warnings list must leave the original's list unchanged. A round trip through Wire's serializer would also confirm that the renamed annotation elements give the correct tags and types. I also need to look through the rest of the package for other leftover dollar-style references.